Several screens carry redundant code that static analysis keeps flagging: a needless `toString()` on a value that is already a String, unnecessary casts, unused local variables and throwaway temporaries. Clean these up so the warnings go away, without changing what any screen sends or does.

In `AddFamilyMember`, the `values` array for the add-family-member request fills the `dofb` slot with `api_date.toString()`. Since `api_date` is already a String, it can go into the `String[]` directly, so the call adds nothing. Passing it as-is keeps the same text and keeps the index pairing with `name` intact. There is one difference. If `api_date` were ever null, the current code would throw, while the new code would put null into `values`. I should check that `api_date` is always set before this point. If it can be null, I need to see how `Apimanager` handles a null value.

The same cleanup runs through the other screens. `Login`, `ConfirmationPage` and `DashBoardNew` inline the single-use `DownloadApiCall` temporary. `Settings` drops the `(Activity)` cast on `activity`. `DashBoardNew` also drops the never-read `dy` locals and returns the angle directly instead of going through `asind`. A test should pin down that the family-member request still sends the same `dofb` value in the same position.